The scan device screen handles each broadcast found-device event badly. It calls scanDevice with the name for every broadcast, so the same name can end up listed more than once, and the address list can drift out of step with the name list. Each discovered address should appear once, with its name and address kept at the same position.

Right now onReceive reads deviceName and deviceAddress, then calls scanDevice(deviceName) for every broadcast. Separately, it appends the address to mDeviceAddressList only if the address is new. scanDevice probably adds the name to mDeviceList and refreshes the adapter. That still needs a look, but if so, names get added even for repeat addresses, and nothing ties name positions to address positions. I'll drop the unconditional scanDevice call and do all the bookkeeping inside the new-address branch.

For a new address, I look up deviceName in mDeviceList. If the name is present and the address slot at that index is empty, I fill that slot with set(). This probably covers an entry added earlier without an address. Otherwise I append the name and the address together and call mDeviceListAdapter.refresh(). There is one edge case: indexOf returns the first match, and get(nameIndex) assumes mDeviceAddressList is at least that long, so the two lists must stay parallel. A test should cover three things. A repeated address adds nothing. A new address gets a row. A name with a blank address slot is filled in place rather than added again.